The loading screen has fallen behind the shared message and settings APIs. Messages now arrive through the second listener interface with renamed accessors. Splash details are now read from the app config, and several settings have been renamed. As a result, the screen no longer builds against the current common code.

It needs to be brought up to date so the app launches again. Launch behaviour must not change: the channel ad decoration, the launching flag, splash timing, login, guest-id and login-data handling must all work exactly as they do today.

Today the loading activity implements `MessageCenter.MessageListener`, and its `onMsg` switches on `msg.getType()`. It handles four codes:
- 10001013 is the login result, gated by `isLoginSuccessIgnored`.
- 10007006 is the guest login, which is only logged.
- 10008006 is the login data. On a zero rc it stores `getValue()`, and for login type 3 it parses `getExtra()` as an int. It then unboxes `getObject()` as the account type and stores `getContent()` as the token.
- 40000016 is the guest user id, parsed with `Long.parseLong` from `getContent()`.

Outside `onMsg`, `doLogin` calls `setFlag(true)`, `showSplash` reads url, start and end from `getSplashInfo()`, and the channel ad style is applied with `start(Loading.this)`.

The cause is that the shared code has been reshaped around this screen. Other classes now implement `MessageCenter.MessageListener2` and register it with `addListener`. `MainActivity` uses `isActor`/`isGuest` and `startSendingReports`, and several imports have moved packages. `AppMessage` now exposes `getMessageType`, `getResultCode`, `getIntParam`, `getStringLParam`, `getStringHParam` and `getData`. On the settings side, `AppSettings` has `setLaunching`, `getConfig()` with `getSplashUrl`/`getSplashStart`/`getSplashEnd`, `setMoney` and `setAccountLevel`. The ad style's entry point is `decorate`. This screen still calls the old names, so it has to follow.

I'll move each call site onto its current counterpart rather than adding compatibility wrappers in the shared classes. Wrappers would keep two vocabularies alive and invite new code to use the stale one. The field mapping is the part that needs care:
- `getValue()` becomes `getIntParam()` feeding `setMoney`.
- `getExtra()` becomes `getStringLParam()` feeding `setAccountLevel`.
- `getObject()` becomes `getData()`.
- `getContent()` becomes `getStringHParam()` for both the token and the guest id.

I still need to check these against wherever 10008006 and 40000016 are posted. A swapped low/high string parameter would compile cleanly and quietly store the wrong thing. I also need to confirm that the settings previously named login data and login sub type really are money and account level.

The edge cases stay where they were, and the comments describing them should stay accurate:
- A non-numeric string for login type 3 still throws `NumberFormatException` from `Integer.parseInt`.
- The cast of `getData()` to `Integer` still needs a non-null value when the result code is 0.
- The guest id string must still be decimal, and only ids above 0 continue to device info upload and guest login.
- The splash still shows only when the url is non-empty, with the start/end window compared against the current time.

I'm not changing any of these conditions in this work.

Beyond this file, the listener registration and removal in this activity probably need no change, since `addListener` already accepts `MessageListener2` elsewhere. I'll verify that and make sure nothing else still references `getSplashInfo`, `setFlag`, `setLoginData` or `setLoginSubType`, because those callers would break the same way.

A test should pin down the following:
- A 10008006 message with result code 0 sets money from the int param, account type from the data, and the token from the high string param.
- With login type 3, account level is set from the low string param.
- A 40000016 message with a positive id in the high string param leads to the guest path.
- A nonzero result code only logs.
- `doLogin` leaves the launching flag true.
- The splash decision follows the config's url and start/end times.